Two event identifier value getters look up EventData fields by hard-coded column name strings ("j1708Fault", "jobNumber"). A typo or a rename would fail silently and return the default. The lookups should use the canonical field names that EventData itself defines, so they stay in sync.

Right now the getValue implementations for the J1708 fault identifier and the job number identifier call eventData.getFieldValue with literal strings, defaulting to 0L and "" respectively. A null eventData also yields those defaults. The trouble is that a string literal isn't tied to the actual column definition. If the field name is misspelled or renamed, getFieldValue just returns the default. A missing field and a wrong name look identical, much as the existing comment notes that a missing field and a missing event both give 0.

I'll swap the literals for EventData.FLD_j1708Fault and EventData.FLD_jobNumber. I still need to confirm that both constants exist in EventData and hold exactly these strings. With those constants the compiler catches a rename, and runtime behavior is probably unchanged. I'm keeping the generic getFieldValue lookup with defaults rather than typed accessors, because events without these optional fields still need to return 0 or "". A test should check that an event with these fields set returns its values, and that one without them, or a null event, returns the defaults.